The download status helpers call the per-download ownership value a "udid", which suggests a device identifier. The value is really a nanoTime token that marks which download of a URL currently owns it. The parameter names and matching method should say so, so readers don't misread the concurrency logic.

Today DownloadStatus.saveStatus takes a long named udid and stores it under the key url + "_udid". matchesUdid compares a caller's value with the stored one, using the caller's own value as the default, so a URL with no saved value always matches. HttpDownloader uses System.nanoTime() for that value, and its read loops use it to tell when a newer download of the same URL has taken over. The name udid hides all of this. I'll rename the parameter to token and the method to matchesToken, and reword the comment to match.

I'm keeping the preference key suffix "_udid" on purpose. Changing it would orphan values already stored in imagePrefs. Only the Java names change. Both download paths in HttpDownloader call matchesUdid, so they have to switch over in the same change. Other callers still need a look. While I'm in there, I'm fixing small naming issues nearby: inStrem becomes inStream, and the literal 0 becomes Context.MODE_PRIVATE.

Behaviour should stay the same. A test should check that an unrecorded URL still matches any token, that a saved token matches only itself, and that a newer save makes the older token fail.